Opening a chat crashes the rating code when a client's entry in UsersRating has no rating yet, or when another client has given a half star such as 2.5. The chat should open with an empty bar in the first case. In the second, the seller's average should still be computed. Both cases should be covered by a test.

Right now the listener in ChatMessagesListener turns the snapshot's rating into a string and calls toFloat on it. A missing value becomes "null", so it throws. In ChatActivity the average loop parses each client's rating with toInt, so a stored 2.5 throws too. Both listeners are also registered with addValueEventListener, which means every rating write fires them again. Their onCancelled handlers rethrow the error, which takes the app down. I'll read the client's own rating with toFloatOrNull and default to 0f. I'll sum the ratings as floats and truncate the mean to an Int, because the current field is stored as an integer. Both reads will become single-value reads, and a cancelled read will only log a warning.

The test stores carla's 2.5 next to Ana's entry, which has no rating. It checks that the bar starts at 0 and then sets it to 2. It checks that AverageRating/current comes out as 2. The comment gives (3 + 2.5 + 2) / 3. Where the 3 comes from probably depends on how the test fixtures are seeded, so that still needs a look.